The app's update check breaks on multi-part version names. Installed and server versions are parsed as single decimal numbers, so a name like "1.2.1" throws and the check fails. Even two-part names compare wrongly, since "1.10" reads as older than "1.9". The update prompt in HomeActivity should correctly detect any newer dotted version.

Right now HomeActivity.getVersion reads getVerName and en.getVersion(), treats null or empty as 0, and calls Double.parseDouble on each. It shows the dialog only when the server value is strictly greater. Any name with more than one dot makes parseDouble throw NumberFormatException. Names like "1.10" against "1.9" come out inverted because they are read as decimals, not segments. The same double-parsing pattern sits in Login2Activity, GeneralActivity, MeOldFragment, MeFragment2021 and probably other version screens. I want one shared comparison that they all call, not per-file fixes.

I'll put a compareVersion(server, local) helper in our StringUtils and import it here. The call gets the server version first and the installed one second, and the dialog opens only when the result is greater than 0. The helper has to treat null and empty as 0 so the old fallback is kept. Equal versions must still not prompt. The doc comment needs updating too. Tests should cover "1.2" vs "1.3", "1.2" vs "1.2.1", "1.9" vs "1.10", "1.2" vs "1.2.0", and null/empty on either side.